The dynamic result contract still builds against local helper classes, `app.compat.ContextCompat` and `app.result.SynchronousResult`, instead of the AndroidX ones. Its intent-sender request is also built through a constructor signature that the AndroidX `IntentSenderRequest` does not expose. The class should compile against the real AndroidX activity-result and core libraries and return the AndroidX synchronous-result type. Behaviour should stay the same: an already-granted permission resolves immediately as true, and a fragment-flagged request is re-issued without a fill-in intent.

Right now the contract imports `SynchronousResult` from `app.result` and `ContextCompat` from `app.compat`. It also builds a replacement `IntentSenderRequest` by passing the sender, a null fill-in, mask and values positionally. `resolvePermission` returns `SynchronousResult(true, 0)`, a two-argument form the AndroidX class does not have. So I'm swapping the imports to `ActivityResultContract.SynchronousResult` and `androidx.core.content.ContextCompat`, and everything that touches those types has to follow.

The AndroidX `SynchronousResult` is generic and takes only the value. Its signature is `getSynchronousResult`, and `resolvePermission` returns `SynchronousResult<*>?`. The star projection fits because the contract is untyped: contract 0 and 1 share a path, and other types defer to super. The grant case becomes `SynchronousResult(true)`. The extra `0` is dropped; it probably had no meaning outside the local type, but I should check whether any caller read it. For the intent sender I'm using `IntentSenderRequest.Builder`, since that is the supported way to set the fill-in intent to null and apply flags. The catch is argument order: `setFlags` takes values first, then mask, which is the reverse of the old constructor call. Getting that backwards would silently corrupt the flags.

Other code that consumed the old `SynchronousResult` probably needs a look too. A test should cover three things. First, `resolvePermission` returns a result holding `true` when `checkSelfPermission` reports granted, and null otherwise. Second, contract type 0 always returns null. Third, a request flagged with the fragment extra comes back with a null fill-in intent and unchanged `flagsMask` and `flagsValues`.